The measure screens set text and resources using raw integer IDs, such as the unit labels on the stack screen. These numbers are unreadable, and they break silently if resource IDs shift between builds. The wanted outcome: the labels keep the same unit text, and the code says by name which resource it uses.

In MeasureStackActivity, the branch on viewModel.unitType.ordinal sets heightUnitTv, widthUnitTv and depthUnitTv to hard-coded numbers. Ordinal 0 uses 2131886396 and ordinal 1 uses 2131886393. Nothing in the code says which strings these are. The aapt-generated values can also change whenever resources are added or removed, so the labels could quietly show the wrong string. The same literals appear in MeasureActivity. There, 2131886396 sits beside a centimetre label in the metric branch and 2131886393 beside an inch label in the imperial branch. That fits R.string.unit_m and R.string.unit_ft. I still want to check those IDs against the current R class before I swap them in.

I keep the when structure and the branch order as they are, and only replace the literals with named references. The same cleanup is going into MeasureActivity, WoodEventCollector, ViewStateCollector and StackEventCollector, so the pattern stays the same everywhere. A test should check that ordinal 0 shows the metre text and ordinal 1 shows the feet text on all three unit labels.